The lessons list in the test book selection screen crashes when the first item is a lesson, because building the "view all" header looks at the item before it. In that case the header should simply be placed first. Separately, the Intercom launcher should show whenever the screen resumes.

In insertViewAllHeader, the loop finds the first LessonsModel.Data and then checks items[index-1] to decide whether to insert a fresh view-all item or replace an existing SectionLabelListener header. When that lesson sits at index 0, this reads index -1 and throws. The doc comment even records this as a known failure. The fix is to short-circuit on index == 0 so the insert branch runs and the header goes in front of the first lesson. I prefer this to adding a separate early return because the existing insert-and-break path already does the right thing. I also update the comment so it describes the new behaviour.

A test should cover three cases. A list that starts with a lesson should get exactly one header at position 0. A list whose lesson follows an existing label should still have that label replaced rather than doubled. A list with no lesson should be left unchanged. In onResume I also call showIntercomLauncher() right after super.onResume(), so the launcher reappears whenever the fragment comes back.